When the music volume is lowered twice in a row before being restored, restoring afterwards leaves it at the lowered level instead of the user's original volume. Restoring should always return to the volume in effect before the first lowering.

Right now volumeDecrement reads the STREAM_MUSIC volume into mCurrentVolume on every call. If it is above 0, it sets the stream to VOLUME_WAKE_UP. If a second decrement comes in before recoveryVolume runs, the read picks up the already lowered VOLUME_WAKE_UP level. That overwrites the saved value, so recovery restores the lowered volume and the user's real level is lost.

I only take the snapshot when mIsDecrement is false, so the first lowering's value survives any repeated calls. I prefer this to stopping the later calls from lowering at all, because re-applying VOLUME_WAKE_UP stays harmless and still ends at the same level. I still need to check where mIsDecrement is set to true after a decrement and cleared in recoveryVolume. Otherwise the snapshot never refreshes, or never takes effect. The comment needs to say "first muting". A test should call decrement twice, then recover, and assert the original volume comes back. It should also cover a starting volume of 0.